The transfer-time check in GoldTransferAccounts accepts any moment inside the closing minute. With an end time such as 15:30:00, a request at 15:30:45 is still treated as inside the allowed window. The window should close exactly at the configured end second, so transfers are not accepted after the stated cutoff.

The time-window method compares hours, minutes and seconds in a chain of branches. Two branches accept the current time too early. The first one handles the hour matching the begin hour and allows the minute up to and including strDateEndM. The second handles the hour matching the end hour, with strDateM <= strDateEndM. When the current minute equals the end minute, either branch returns true before seconds are looked at. So the branch after them, which by its comment checks the end minute together with strDateS <= strDateEndS, never decides the case it was written for. I'll make both minute comparisons strict and update the comment. A current time in the end minute then falls through to the seconds-aware branches. I'm keeping the existing branch structure rather than rewriting everything as a single seconds-of-day comparison. That would be cleaner, but it would risk changing behaviour in the other branches, which this task does not touch.

Edge cases to watch are a window whose begin and end fall in the same hour, and one whose begin and end fall in the same minute. The second case relies on the branch that checks both strDateBeginS and strDateEndS. I still need to read the rest of the chain to be sure nothing later returns true for the end minute regardless of seconds. With an end of 15:30:00, tests should confirm that 15:29:59 and 15:30:00 are accepted and 15:30:01 and 15:30:45 are rejected. A test should also cover the same-hour case where the begin hour equals the end hour.